The label helpers `showLabel` and `placeLabel` that position a caption above a selected item only accept a plain `TextView`. The component screens now use the project's custom label view, `LabelTextViewComponent`, for these captions. So the helpers can't be handed the label those components actually hold. They should work with that label type so rating and scale captions keep showing and centring above the chosen item.

Right now both helpers take a `TextView` and assign `text` directly. They then toggle visibility: `showLabel` uses INVISIBLE for empty text and VISIBLE otherwise, while `placeLabel` always uses VISIBLE. After that they compute `x` after a post or a postDelayed, centring the label over the item within its container. The components that call these helpers, such as the NPS and effort-score ones, appear to be moving to the custom `LabelTextViewComponent` for their labels. The easiest fix is to change the parameter type to that class and set the text through its `setText` method. I'm not assuming it exposes a `text` property.

The positioning logic stays untouched. It still reads `label.width`, so it relies on the custom component being a `View` whose width reflects the set text once it has been laid out. That needs a check. I also need to look at every call site and update it to pass the new label type. A test should show the selected option's caption appearing and that empty text hides it. A broader one covers the last-page questions being answered and posted.